The cat behaviour gets stuck in several ways. A cat that is not fed by the moment its pickup window opens is never picked up. A cat that has been let down is pulled off any later ride. A ride can fail to end once the cat tires or a cod turns up. Purring and begging go silent for good if one count is missed. Each villager hands over only one cod. The extra tick behaviour may not attach at all. Play, feeding and carrying should keep repeating as intended, for every cat and for as long as the game runs.

First, the hook itself. onTick is injected into a method named "tick". Every call this class makes on the cat uses the m_-style names, such as m_8127_ and m_21573_. The fish handler's hook, which changes together with this one, moves from "tickMovement" to "m_8107_". So "tick" is probably not the name the method has at runtime, and the whole tick behaviour may never attach. I'll point the injection at m_8119_.

pettick is compared with 80, but the purr only fires if the cat's squared distance to the villager is also under 5. If the 80th count lands while the cat is being checked against a far villager, pettick goes past 80 and never equals it again. begforfood == 120 has the same weakness, and it is also incremented in two separate branches, so within a single tick it can step over 120. villagerhappy == 200 gates the pickup together with distance, not being tamed, and the other conditions. If the cat is not ready at exactly that count, it is never carried. Changing all of these to >= makes them fire on the first tick the other conditions hold. For the pickup I also set villagerhappy back to 200 at that moment, so the release at 450 or more still comes 250 ticks after the pickup, not early. I could instead clamp each counter or reset it on every path, but that spreads resets through branches I would then have to keep consistent. >= plus one reset is the smaller change.

Release and re-ride have their own problem. endplaytime makes the cat dismount via m_8127_ on every tick it is set, and it is never cleared. So a cat that has been let down once gets pulled off every later ride. Clearing it right after the dismount makes the release a one-shot. The play branch only runs while tiredofplaying < 800 and !hascod. If the cat tires or a cod appears mid-ride, the branch holding the release stops running, and the cat stays on the villager. I'll let gotpickedup keep the branch alive, still excluding isbusyhunting, until the release lets the cat down.

In the feeding code, coddelay is not reset when a villager is handed a cod. Probably the handout waits on that counter, so each villager gets one cod and no second; I'll reset it to 0 and check that the threshold test agrees. In the item-chasing loop, the two branches that play the eating sound and particles keep going after handling the item. I'll add a break after each so the effect happens once, though I should confirm what the loop iterates over.

Edge cases: a cat picked up on the same tick it becomes tired must still be released, which the gotpickedup term covers. villagerhappy well above 200 when the cat is finally fed must not cut the ride short, which the reset covers. The endplaytime dismount runs before the play code, so clearing it cannot race a fresh pickup in the same tick.

The tests should pin down several things. A cat paired with a far and a near baby still purrs. Each villager hands out a second cod within the window. A cat not fed by the old tick-200 point is carried later and released. A cat that was let down can be mounted again and stays mounted. Existing timings grow to fit the 250-tick ride, including the hurt-cat case.